In the supply list, picking a category filters only the first screen. When I scroll down for more, the next pages come back unfiltered. If I searched by title first, they keep repeating that old search. The page count also carries over from the previous list, so pages get skipped. Loading more should continue whichever list is on screen, from its second page.

Today the category handler keeps `cid` in a local variable. It clears `mAsupplyEntity`'s list, requests the aggregation URL with that cid, and the value is then gone. The scroll listener built in `setData()` picks its URL by `TYPE`. For type 1 it sends only `page`; for type 2 it sends `page` plus the encoded title `drs`. Picking a category never touches `TYPE`, so after a title search the next pages still repeat the search. `page` is also never reset. Each new result set goes through `setData()`, but paging keeps counting from where the last list stopped.

I'll make `cid` a field, starting as an empty string. The category handler will set `TYPE=1` and store the id there, and the type 1 paging URL will append `&cid=`. `setData()` runs after every fresh result, so resetting `page=1` there means the next scroll fetches page 2 of the current list. That is simpler than resetting at each call site. With no category picked, the request sends an empty cid. The server probably treats that as no filter, but this still needs a check. The enterprise and need lists have the same flaw and get the same fix.

A test should cover three things. After a category pick, the first load-more requests page 2 with that cid. A search followed by a category pick should page by cid, not by title. A new search should restart at page 2.